The view-binding classes look up child views by raw integer resource ids instead of named resources. UserProfileBinding is one of them. Those numbers are unreadable, and they silently break whenever resource ids are regenerated. A reviewer cannot tell which layout view a lookup targets. Each lookup should refer to its view by name so the bindings stay correct and readable.

Right now UserProfileBinding.bind assigns literal integers such as 2131362709 to id before each ViewBindings.findChildViewById call. The labelled missingId block then breaks out with whatever id was last set. These constants only match the current generated R values. If resources shift, the lookups point at the wrong views or at none, and the missing-view path reports a meaningless number. I am replacing each literal with the matching R.id reference, importing com.pelnelia.android_v2.R, and leaving the lookup order and null checks alone. Using R references is better than keeping the literals behind local named constants, because the compiler then tracks the real ids.

The mapping has to be exact. avatar becomes R.id.iv_img, container becomes ll_title_group, badgeText becomes tv_date, nameText becomes tv_text, and subtitleText becomes tv_title. The same ids recur across sibling bindings, and some are typed differently there: iv_img is a plain ImageView in several other bindings but a CircleImageView here. So the layout probably still needs a check to confirm it declares CircleImageView. The other binding classes need the same treatment, including inflate calls that use raw layout ids. A test should inflate the layout and bind successfully, and it should check that removing a view produces an error naming that view's id.